The phone gallery picker in the post-ad flow builds its own gallery items from bare image URIs instead of using the gallery objects the image provider can supply. Its thread handling is also unclear. The screen should load the device's images as gallery objects, mark the ones already chosen, and publish the finished list once on the main thread, so the observing UI updates reliably.

Right now the view model subscribes to `imageProvider.imageFileSingle`, chains `applySchedulers()`, then adds `subscribeOn(Schedulers.io())`. For every URI it builds a `PostAdGalleryObject` by hand and gives matched URIs a `selectedPosition` from `selectedCount++`. Once every URI is mapped, it publishes the list through `galleryImages.with(list)`. I want the provider to hand over ready-made gallery objects, so the view model only decides selection. I'll switch to `getGalleryObjects()`, keep the IO subscription, and add an explicit `observeOn(AndroidSchedulers.mainThread())`. That lets me assign `galleryImages.value` directly, which has to happen on the main thread. That ordering is easier to read than `applySchedulers()` followed by a second `subscribeOn`, whose exact effect I'd have to check.

For each object, `isSelected` comes from whether `selectedImageList` contains its `uri`, and `selectedCount` still counts matches in device order. One thing to watch: the per-item `selectedPosition` is no longer assigned in this loop. Before relying on the ordering, I need to check whether the provider or the adapter supplies it. The error branch stays empty. A test should check that only URIs in `selectedImageList` end up flagged, that `selectedCount` equals the number of matches, and that the list is published exactly once, after mapping, on the main thread.